In MainActivity's stopwatch button handler, the index of the currently selected timer label sits in a local called `x`. The name says nothing about its role as the preselected row in the label-choice dialog. This is a readability cleanup only, and the dialog must behave exactly as it does now.

When `stopWatchButton` is clicked, `onClick` looks up `selectedTimer` in `timerLabels` with `indexOf`. It keeps the result in `x` and passes that as the checked-item argument to `setSingleChoiceItems`, which builds the list from `timerLabels.toArray`. A comment already explains that the index preselects the matching row, and it only needs saying because `x` is opaque. Naming the local `checkedItem`, the same name the dialog API gives that parameter, makes the comment almost redundant and tells the reader what the value is for. I could inline the `indexOf` call into the builder, but that line is already long, so a well-named local reads better.

Behaviour does not change. If `selectedTimer` is not in the list, `indexOf` still returns -1 and the dialog still opens with no row checked. The variable is used only in this method, so no other code is touched. No new test is needed, but any existing check that the dialog preselects the current timer should still pass.